Setting PORTLETS_EAR_PROJECT_NAME on the portal project creation model renames the wrong EAR. The inherited EAR creation model picks up the chosen name, and the portlets EAR creation model keeps its old one. The portlets EAR model should follow the portlets EAR name, so the portlets EAR gets the name the user picked.

In the property-setting branch for PORTLETS_EAR_PROJECT_NAME, the code forwards the value to earProjectCreationDataModel's "EditModelOperationDataModel.PROJECT_NAME". That is the EAR model inherited from WebProjectCreationDataModel, not the portlets one. The separate portletsEarProjectCreationDataModel, returned by getPortletsEarProjectCreationDataModel, never sees the new name. The comment even says "inherited EAR", so the wrong target looks deliberate, but the portlets EAR name has nothing to do with the main EAR. The fix is to forward the value to portletsEarProjectCreationDataModel and reword the comment to match. The branch stays an else-if and returns nothing extra, the same as now.

The existing test expects "Shared" on the inherited EAR model and "MyPortalPortletsEAR" still on the portlets model. That encodes the bug, so it needs updating. After setting PORTLETS_EAR_PROJECT_NAME to "Shared" and then the main project name to "Other", the test should check that the portlets EAR model reads "Shared". That proves the later main-project rename does not overwrite it. I'll drop the now-wrong assertion on the inherited EAR model.